Coroutine bodies across the codebase rethrow a failed resumption result through a `throwOnFailure` helper on `CollectionUtils`. That puts coroutine result handling in a collections utility class, where it plainly does not belong. The wanted outcome is that every suspend lambda, including the automation-running coroutine, uses the standard Kotlin result check instead. Behaviour should stay the same.

In `RunAutomationCoroutine.invokeSuspend` the resumed `result` is checked in three places. The first is the fresh start, before the blocked-automation test. The second is after label 1, where the call has finished and a `StatusException` breaks to the failed branch. The third is label 2, where the delay has finished and the method returns `Unit.INSTANCE`. All three currently call `CollectionUtils.throwOnFailure`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failure result and otherwise does nothing. I plan to import `kotlin.ResultKt` and call it at each of the three sites. I will not move the helper into some other local utility class, because a project-specific copy would only repeat the stdlib function.

The same substitution has to happen in every other suspend lambda: `StreamStarter`, `SyncErrorHandler`, `ReloadJob`, `IoBlock` and the rest. Once no callers remain, `CollectionUtils.throwOnFailure` can probably be deleted, though I still need to search for remaining uses first. The catch of `StatusException` after label 1 should work as before, assuming the two helpers throw the same way; that is worth confirming. A test should resume the coroutine with a failure carrying a `StatusException` and check that it reaches the failed branch. A second test should pass a failure at the other two sites and check that the exception propagates.